The driver-feature update coroutine still goes through the old state-detection net layer. It takes raw integer feature IDs and a loose response callback. The feature correction should send the driver's actual feature objects as JSON, on the same networking path as the other state-detection requests. The caller should also get a typed response, or be able to pass no callback at all.

Right now UpdateDriverFeatureCoroutine holds a List<Int> and a ResponseCallback<*>, and invoke hands them to StateDetectNet().requestUpdateDriverFeature. The other state-detection pieces are moving to StateDetectRemoteBiz and NetRequestCallback. Those include RequestCyborgOrderAndHotMapRecommend and UpdateDriverFeatureRequest, which now takes List<StateDetectBean.WeakInfo.DriverFeature> and a nullable callback. That leaves this coroutine as the odd one out, tied to the old class and old types.

I'll keep the coroutine a thin wrapper and switch what it carries. It will take a list of StateDetectBean.WeakInfo.DriverFeature and a nullable NetRequestCallback<BaseNetResponse>, and call StateDetectRemoteBiz().requestUpdateDriverFeature. The nullable callback lets callers fire and forget. Its callers probably still pass integers, so they need a look.

A Robolectric test against a local HTTP server should check these things:
- the update reaches dUpdateDriverFeature/index;
- the body carries the driver's ticket, access_key_id and appversion;
- update_features serializes as [{"value":1}];
- the callback reports success alongside the status-check request.